After a successful login on the splash screen, observers of the login message are told of success before the auth token is saved. Anything they do straight away, such as moving on and making authenticated calls, can find no token. The token should be stored first, so observers always see it. The view model's subscriptions should also go into the correctly named disposables container.

Today onLoginSuccess sets messageMutableLiveData to Pair(true, "") and only then calls splashUseCase.setAuthToken with loginContent.token. Setting a LiveData value dispatches to active observers synchronously on the main thread. So an observer that reacts to success, probably by navigating or firing a request that reads the token, runs while the token is still missing. The method's own doc comment admits this ordering. The fix is to swap the two statements so the token is stored before the value is set, and to rewrite the comment to match. I prefer this to using postValue or having the observer wait, because the ordering is fully under this method's control. The error path does not store a token, so onLoginError needs nothing. A test should check that setAuthToken has been called with the token by the time the success Pair reaches an observer.

Separately, observeSplashState, observeSplashLoading and observeLogin add to disposable. The composite they should use is probably named disposables, the one cleared on teardown. I still need to check where that property is declared and confirm every reference uses the same name.